The login sender callbacks in ctrip.sender.widget do not compile. They import and refer to the cache key and status enums with a dollar sign between the outer and inner class name, for example ApplicationCache$ApplicationCacheEnum, ApplicationCache$LoginStatusEnum and SessionCache$SessionCacheEnum. Java source does not accept that form for nested types. Until this is fixed, the non-member login path and the other login flows cannot be built or tested. The code should compile, and login behaviour should stay the same: the status goes to LogOUT first, then to NonMemberLogin on success.

This callback handles the non-member login. It first puts LogOUT under ApplicationCacheEnum.loginStatusEnum, before any tracing, so that a failure there cannot leave an old status in place. Later it copies authentication into the session's user info view model, stores isMember under isUseridRegisted, and sets loginStatusEnum to NonMemberLogin. Each of these except the authentication copy names the enum as Outer$Inner, both in the imports and at the call sites. The compiler reads ApplicationCache$ApplicationCacheEnum as a top-level class with a dollar in its name. No such class exists, because the enums are declared inside ApplicationCache and SessionCache, so the build fails.

The fix is to use the dotted member-type form everywhere: import ApplicationCache.ApplicationCacheEnum and write ApplicationCache.LoginStatusEnum.LogOUT at the call sites. I could shorten the call sites to the simple names that the imports now bring in. I keep the fully qualified dotted form so each line matches the old one token for token. That makes the edit easy to check and keeps it from changing any logic. The imports are still valid even though the qualified references do not need them. Calling ordering, the values stored and the "T" auto-login setting all stay as they are.

The same spelling appears in LoginSender$6 and LoginSender$37. It also appears in ApplicationCache itself, in its generic superclass argument, its constructor defaults and its typed getters. All of those need the same edit, or the package still will not build. Other users of these enums probably need it too, and I will check the rest of the project for any remaining Outer$Inner references to them. A test should first confirm that the code compiles. It should then run the non-member success path and assert three things: loginStatusEnum ends as NonMemberLogin, isUseridRegisted equals response.isMember, and LogOUT is in place before that final write.